The customer "forgot password" screen does not build against the real libraries. Its toolbar setup, its API client creation and its call type use short, unclear names such as `b`, `a`, `c` and `ApiCall` that the support action bar, the Retrofit client and the network layer do not provide. The screen should compile and behave as intended. It should hide the title, show an up arrow, and send the reset request for the entered email.

In `setToolBar`, the code calls `b(false)`, `a(true)` and `c(true)` on the support action bar. None of these is a recognisable ActionBar method. Judging by the arguments and what the screen needs, they are probably meant to be `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The screen sets its own title text and the navigation listener handles back, which fits that reading. In `apiForgotPassword`, `ApiClient.getClient().a(APIInterface.class)` should be Retrofit's `create`. The result is typed as `network.ApiCall<JsonObjectResponse>`, but `APIMethod.retrofitMethods` probably takes a `retrofit2.Call`, so I'll import `retrofit2.Call` and use it.

The same pattern appears in the login, register and driver forgot-password screens, and the same toolbar and `create` renames apply there, though register and driver use `d.b_2` rather than `ApiCall` as the call type. I'll keep each fix mechanical and avoid wrapping the call in a helper. The argument values stay the same, and so do the choice of `getClient` and the `AccountRequest(viewModel.email)` payload. `getForgotPasswordResponse` in `APIInterface` still needs a look to confirm it returns `Call<JsonObjectResponse>`. A test should check that the screen compiles, that the title is hidden and the up button works, and that submitting a valid email reaches `resultSuccess`.